SessionTracker's nextDelay still makes calls whose results are thrown away: an entries.size() call at the start, and a Long.toString(nextDelay) when a delay is found. They do nothing useful and make the scheduling logic harder to read. They should go, with the returned delay unchanged.

Right now nextDelay begins with an entries.size() call whose result nobody reads. After the loop, it converts nextDelay to a string whenever the value is not Long.MAX_VALUE, and that string is discarded too. Neither call affects the result. size() on the map is probably a plain read, and Long.toString is a pure conversion, so dropping both should not change behaviour. The loop over a copy of the entries, the Math.min over each newDelay, and the final "no entries or all expired" check on Long.MAX_VALUE all stay as they are. I'd rather delete these calls than try to give them a purpose, for example turning the toString into a log line, because nothing suggests logging was ever intended here.

The same kind of leftover shows up in neighbouring classes: bare SystemClock.elapsedRealtime() calls, discarded getMessage() calls, and repeated Double.isNaN calls. They get the same treatment, and any import left unused, like SystemClock, goes with them. A test should check that nextDelay still returns -1 when the entries are empty or all expired, and that it returns the smallest remaining delay otherwise.